The toJson() output of Episode is often not valid JSON. The lists are written through ArrayList.toString(), so paymentTagList and propertyTagList come out as [A, B] with unquoted items. Text fields are pasted in raw, so an episode name, image URL or separation name containing a quote, backslash or newline breaks the string. Whatever consumes this text cannot parse it reliably. I want toJson() to always produce parseable JSON: tag lists as arrays of quoted strings, and free-text fields properly escaped. The rest of the format should stay as it is: scalars quoted as strings, and the same field set.

toJson() builds its text by plain concatenation. Every scalar is wrapped in quotes with no escaping. The two ArrayList<String> fields are appended directly, which calls ArrayList.toString() and yields bracketed, comma-space-separated items with no quotes. That is not JSON. Any embedded double quote or backslash in something like episodeName or stillImageUrl also closes or corrupts the string early. The doc comment even records the [A, B] behaviour, so it needs updating to say the lists are now arrays of quoted strings.

I'll keep the existing concatenation style and add two small private static helpers rather than pulling in a JSON library or rewriting with JSONObject. That keeps the output shape identical otherwise. The quoting of numbers like sort stays, as does the literal "null" inside quotes for a null String, and the omission of separationIntroduction, tagline and selectedIndex. The escaping helper runs String.valueOf on its input, so a null still becomes "null" as before. It escapes quote, backslash, \n, \r and \t by name and any other char below 0x20 as a \u escape. I'll apply it to the free-text fields: episodeName, chineseName, englishName, duration, stillImageUrl and separationName. The ID, type and playStatus fields I leave unescaped. They are probably identifiers or enum-like values, but whether they can ever contain special characters still deserves a look.

For the lists, a null list should become a bare JSON null rather than a quoted string, since it holds the array's place. A null element inside a list likewise becomes a bare null. Every other element is quoted and escaped, joined with commas and no spaces. An empty list gives []. Characters at or above 0x20, including non-ASCII text such as Chinese names, pass through unchanged. JSON allows that.

Tests should do the following. First, parse the output with a real JSON parser for an episode whose names contain quotes, backslashes, newlines and a control character, and check that each value round-trips. Second, check that the tag lists parse as string arrays, including the empty, null-list and null-element cases. Third, confirm that sort still comes out as a quoted string and a null episodeName still as "null". Callers that string-match the old [A, B] form would break, so consumers of toJson() probably need checking.